In VodDetailActivity, the comments about VOD pricing name the wrong fields. They call the watch price `commentCount` and the gift price `categoryId`, but the code reads `watchingPrice` and `giftPrice`. Someone reading them could look in the wrong place for how prices and the purchased state work. The comments should name the fields the code actually uses.

In this activity, the doc comment on `updatePrices` says the watch price is held in `commentCount`. It says above 0 is a price, below 0 means purchased and 0 means free, and it says `categoryId` is the gift price with no purchased state. In `playTrailer`, the trailer copy is likewise described as having "commentCount -1" to mark it as purchased. The VOD fields that carry these meanings are `watchingPrice` and `giftPrice`, and the view holders already compare `watchingPrice` against 0. So the comments point at unrelated fields, and the fix is to rename the fields in the comments.

I only correct the field names. The stated rules stay as they are: the sign convention, the gift price having no purchased state, -1 on the trailer copy, and nothing happening while `vod` is null. The view holders have the same kind of stale names (`sortOrder`, `originalName`, `releaseYear`, `commentCount`), so they change together with this file. No behaviour changes, so there is nothing new for a test to pin down.